The FAP range check is written twice, once in the establishment validator and once in the lotação validator. Each copy has its own private fapForaDaFaixa method that parses the text and rejects values outside 0.5 to 2.0. Anything that does not parse as a number is also rejected. The two copies can drift apart, and other validators that need a "numeric text within bounds" check would have to write it a third time. The check should live in one shared place. Both validators must keep exactly the current behaviour: inclusive bounds, non-numeric values rejected, same error messages.

Right now ValidadorEstabelecimento has a private static fapForaDaFaixa that calls Double.parseDouble on the text. It returns true when the value is below VALOR_MINIMO_FAP or above VALOR_MAXIMO_FAP, and also true when parsing throws NumberFormatException. It is used in two places. One reports "Valor incorreto no campo FAP." The other requires a process number and a suspension when the FAP is out of range. ValidadorLotacao has an almost identical private method with the literals 0.5 and 2.00 inlined. The logic is the same and only the bounds are expressed differently, so this is plain duplication.

I'm putting a general numeroForaDaFaixa(String, double, double) into ValidadorUtils, which already holds shared validation helpers such as preenchido. A FAP-specific shared method would bake the bounds in. The establishment validator has its own constants for them and the lotação one uses literals, so a helper that takes min and max serves both and any future numeric field. Each caller keeps its bounds where they are today. The establishment validator passes VALOR_MINIMO_FAP and VALOR_MAXIMO_FAP, and the lotação validator passes 0.5 and 2.00. Then both private methods go away, and each file gets the ValidadorUtils import.

The semantics must match the old methods exactly. A value equal to either bound is within range, because the comparison is strict less-than and greater-than. A non-numeric string counts as out of range. The null guards stay with the callers, because parseDouble(null) throws NullPointerException, which the helper does not catch. Parsing inputs like a comma decimal separator or surrounding whitespace still follows Double.parseDouble, so nothing changes there. A test should pin down that 0.5 and 2.0 are in range, 0.49 and 2.01 are out of range, and "abc" and the empty string are out of range. It should also check that both validators still emit their existing messages.